The local server that stands in for the app's backend has no live train position. The app asks for live locations for the trains serving a boarding station, and offline it gets nothing useful. The local answer should give each requested train's status, nearest station and minutes until it reaches the boarding station. These should come from the seeded timetable and the current time, plus any delay announced for that day, so the live-tracking screens work offline.

Today the local server answers user and plan calls from the seed data and from what was posted. It probably has nothing for POST api/v1/live-locations. The answer has to be worked out from the timetable and the time of day, so the seed needs a clock that a test can fix. I plan to add a settable `clock` on `seed`, defaulting to the system clock in the Asia/Kolkata zone, rather than reading the current time directly. For each train number in `train_numbers` I find its stops and the scheduled time at `boarding_station_id`, then shift that time by any delay announced for that date. From the current time I set `train_status`, for example "departed" once it has left its origin. `nearest_station_id` is the last stop passed, and `eim` is the minutes until it reaches the boarding station. Trains not yet running and trains already past the boarding station are edge cases whose handling still needs a look. Results should keep the order of the request.

The test pins the clock at 06:10 local. Train 90001 left Churchgate at 06:00 and passed Marine Lines at 06:04, so it should report "departed", nearest station 2 and 8 minutes to Dadar at 06:18. Train 90003 is due at Dadar at 08:28 and is 10 minutes late, so it should give 148 minutes, which checks that the delay is applied.